Row item classes report their view type as bare integers like 69, and the ticket details adapter switches on the same literals. Nothing ties an item to its case, so a typo or clash breaks rendering silently. Type ids should come from one shared, named definition.

Today TicketStatusItem.getItemType returns 69, and a comment notes that it has to differ from TicketInvoiceItem's 54. TicketDetailsAdapter's onCreateViewHolder switches on 54, 68 and 69 to choose a layout. Other items return their own literals, for example 52 in both ShareItem and ShareProfileItem, and 54 in InvoiceItem. Keeping these ids distinct, or deliberately shared, depends only on people remembering the numbers. I plan to point each item and the adapter's case labels at named entries in a nested MrpItemType holder in the shared Constants class. A per-class constant would not give one place to check for collisions. An enum would not work in switch case labels that compare against int view types, and it would mean changing the signature of getItemType.

The entries have to be compile-time int constants so the switch still compiles. The numeric values must stay the same as today. The adapter also mixes these ids with R.layout ids, which is probably fine but worth a look. Every other item that returns a literal needs the same conversion. A test should check that each item's getItemType matches the adapter case that inflates its holder. It should also check that the ids which are meant to be distinct are distinct.